The score fields for a level's medal have misleading names: `hasSpecial` and `specialTile`. Alongside them, several drawing methods in `Game` are named for the wrong screen. Readers, including the tests, should see names that say "medal" and that match what each screen paints, so the scoring code is easy to follow.

`Score.commit` works out a medal rank from `points` against `highMark`, `midMark` and `lowMark`. The rank is 1, 2, 3, or 0 for none. It stores whether this play earned one in `hasSpecial`, and it keeps the best rank so far in `specialTile`, where a lower non-zero number is better. The comment already calls that field the medal, but the names suggest a tile. The local variable inside `commit` is already called `medal`, so renaming the field to `medal` means the local needs a new name, such as `earned`, to avoid shadowing. `write` and `read` keep the same order and byte width, so saved records still load. In `Game` I also swap the misnamed painters. The loading screen becomes `paintLoading`, the case 4 screen becomes `paintLevelSelect`, and `animalIds` becomes `itemIds`.

All readers of the fields have to follow the rename. That means the stats and level-select painting in `Game`, `LevelTest`, and here `RulesTest`, whose assertions keep the same expected values under the new field names. Those tests should still pin down four things: the points formula, `hasMedal` tracking whether the latest play earned a medal, `medal` keeping the best rank (staying 1 across plays), and a fresh score reaching `midMark` for its first medal check. Other code touching these names probably needs a search too.